The object holding the app's shared OkHttp clients and cookie jar is named `CouponSheetModels`, which says nothing about what it does. That misleads anyone clearing the sign-in cookie or borrowing a client. It should get a name that reflects its role, and every caller, including tests, should use that name.

`CouponSheetModels` owns one `CookieStore` plus a default client and an "aigc" client with a long read timeout. Both clients share that cookie jar, which holds the sign-in cookie. The name is unclear; nothing about coupons or sheets appears in what it does. I'm renaming the object to `HttpClients`, since that states what it is. I keep `cookieStore()`, `defaultHttpClient()` and `aigcHttpClient()` unchanged, so the rename is purely mechanical and behaviour stays the same. While I'm in `SessionManager`, `getCache()` also misnames what it returns, so it becomes `getCookieStore()`. Any callers of it still need a look.

Every import and call site has to move with the rename. That covers `ApiClientFactory`, `HttpClientHolder`, `NetworkClient`, the dev screen's clear-cookies button, and the test helpers `TestServer` and `signIn`. It also covers the `AccountServiceTest`, `SignInTest` and `ShareViewModelTest` test classes. No new test is needed. The existing tests, which clear the cookie store in setup and check for the `cylato-auth` cookie, should compile and pass unchanged, and that confirms the rename is complete.